EntitiesCallback, like the other load steps in app.entities, starts its coroutines through in-house wrappers: Launcher, DispatcherHolder and ContextHelpers. The default dispatcher is held as kotlinx.coroutines.scheduling.d_2, a type whose meaning is unclear. This hides what each launch does and keeps the load chain tied to helpers the rest of the code is moving away from. I want these launches written directly against the standard kotlinx.coroutines API. Behaviour must not change: the same dispatchers, scopes and job parenting, and the same point at which control returns.

EntitiesCallback makes two launches. After it clears the old polylines from the collection, it starts EntitiesDispatcher through Launcher.launch(Launcher.newScope(), …). It does not wait for that work to finish before calling the start callback. For each DxfDocument it also builds a new EntitiesCallback and a fresh DxfEntities at its zoom. It then launches ShowEntitiesTask through Launcher.scopeOf(ContextHelpers.combine(dispatcher, ContextHelpers.newJob())), where dispatcher is DispatcherHolder.defaultDispatcher. The neighbouring steps, ArcLoadTask and PolylineLoadTask, describe that pattern as a fresh parentless job on the default dispatcher. Those steps are being moved to BuildersKt.launch, and ShowEntitiesTask is moving to SuspendLambda with a Continuation. So this file has to follow, since ShowEntitiesTask no longer extends SuspendTask.

For the per-document launch the mapping is direct. Dispatchers.getDefault() replaces the held dispatcher, and dispatcher.plus(JobKt.Job(null)) replaces combine plus newJob. The scope comes from CoroutineScopeKt.CoroutineScope, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are exactly what the plain Kotlin launch call fills in by default. I keep Job(null) explicitly parentless, so a failure in one document's chain still does not cancel the caller or the other documents.

The EntitiesDispatcher launch is less obvious. Launcher.newScope() has no dispatcher argument. In CallbackDispatcher the matching helper, CoroutineUtils.mainScope(), is being replaced with CoroutineScopeKt.MainScope(), and newScope is probably the same thing. Drawing polylines touches the map, so it has to run on the main thread anyway. I should still check newScope's body before committing to MainScope. It would be wrong to pick Dispatchers.Default there just to match the other launch. The fire-and-forget timing stays as it is: the old polylines are removed first, then the launch, then the method returns.

Other files still need a look for leftover references to Launcher, DispatcherHolder and ContextHelpers, since those helpers may become dead once every caller has moved. For a test, I would pin down three things. EntitiesDispatcher should run on the main dispatcher. Each document should get its own parentless job on the default dispatcher, so cancelling or failing one leaves the others running. The start callback should still fire before polyline drawing finishes.